Several packet-building methods in the SPA packet builder, such as the SMS code request, the SMS auth request and the notice fetch, put their concatenated result into a local variable named `sb` and then return it on a separate line. The token-verify path in the service manager does the same with a throwaway `str`. These temporaries add nothing. The `sb` name also suggests a StringBuilder where there is none, and static analysis flags the pattern. I'd like these spots simplified so each builder returns its expression directly. Behaviour and packet contents must stay exactly as they are.

Right now `buildSmsCodeRequestPacket`, `buildSmsAuthRequestPacket` and `buildNoticeFetchPacket` each build one long string-concatenation expression, assign it to a local `String sb`, leave a blank line, and then `return sb;`. The variable is never read except by that return. Nothing is appended to it, so the name is misleading: a reader might expect a StringBuilder and some later mutation. The three methods differ only in which message-type code and which encoded fields they chain together.

The cleanup is mechanical. I turn `String sb =` into `return` at the head of each expression and drop the trailing `return sb;` along with the blank line. I could instead rename the variable to something descriptive, but a named local only helps when the value is inspected, logged or reused, and here it is neither. Inlining the return is the idiomatic form, and it is the change the usual "immediately returned local" inspection asks for. I'm not turning these into StringBuilder chains either. For a single expression the compiler already handles `+` concatenation well, and rewriting would risk reordering fields.

The edge cases come down to keeping evaluation order and content identical. Java evaluates the `+` operands left to right whether the result is returned directly or stored first, so every `encode*` call on `ZTServiceManager.getZtAccount()` still runs in the same sequence. In `buildNoticeFetchPacket` the final operand is a parenthesized conditional on `noticeSymbol` being non-null and non-empty. It has to stay wrapped in its parentheses, or the ternary would bind to the whole concatenation. I'm leaving it untouched. The literal "403" in the SMS auth packet and the `%03d` length format are also unchanged.

The same pattern shows up in `ZTServiceManager`, in the gateway branch that sets `fieldAuthPacket`. There a `String str = ""` is declared, later overwritten with `SpaPacketBuilder.buildTokenVerifyPacket() + gateway1`, and then copied into `fieldAuthPacket`. I'll assign the concatenation straight to `fieldAuthPacket` and remove `str`. The surrounding `gateway1` handling and the try/catch stay as they are, as do `setUdpConfig` and the `sendZtsMessage` call. Other builders in this class may follow the same shape and still need a look, but I'm keeping this change scoped to these spots.

Since behaviour shouldn't change, a test should pin down output equality. It would set up a known account state and compare each builder's return value against a string assembled field by field in the expected order. For the notice fetch packet it needs two cases: an empty or null `noticeSymbol`, where no suffix is appended, and a non-empty one, where the update-symbol code, the three-digit length and the symbol itself are appended. A similar check on `fieldAuthPacket` would confirm the token-verify packet is followed by the gateway text.